The shared state that every window reads and writes (the origin marker 来源, the 是否为手机 layout flag, the playback fields, the shared font sizes and so on) lives in a class whose name is a hard-to-read escaped-looking identifier. That stands out from the windows, which already have plain English names such as VarietyWindow and PlayWindow, and it makes every access hard to scan. I want that shared class to have a readable English name, with every window referring to it by that name, and nothing about how the app behaves should change.

Right now VarietyWindow reaches all of its shared state through the static class u516cu7528u6a21u5757. On creation it resets 记录播放 to 0. On the switch event it compares 是否为手机 against 3 to choose between 图片列表框1 and oktv图片列表1. It fetches the first page only when 来源 equals "首页", and it clears 抢先电影. The layout setup reads 标题字体大小1, 副标题字体大小1, 标题字体大小2 and 副标题字体大小2 from the same class. Both click handlers write 抢先电影, 来源, 上一个窗口, 播放地址, 播放图片, 播放标题, 播放副标题 and 总集数 before opening 窗口_播放. The two page parsers repeat the same 是否为手机 test.

Nothing here is broken. The problem is readability and consistency. The shared module's name is unclear and looks nothing like the neighbouring class names. That is worst in the 总集数 lines, where the class name appears twice on one line. I'm giving the class a plain name, CommonModule, to match the window naming.

The rename has to be total. I thought about leaving the old class in place and adding a new one beside it, or having one forward to the other, so windows could move over gradually. Two classes with their own static fields would split the shared state. HomeWindow sets 来源 to "首页" and 是否为手机 from its check, and VarietyWindow reads both. If those writes and reads went through different classes, the fetch-on-entry and the layout choice would silently stop working. Java also has no import aliasing that would let one name point at the other. So I'm renaming the class itself and updating every reference in the same step. That covers VarietyWindow, AnimeWindow, TvWindow and HomeWindow, and probably MovieWindow, PlayWindow and any other window that touches these fields; a project-wide search will confirm the list.

I'm keeping the scope narrow. Field names stay exactly as they are, so every read and write keeps its meaning. The string values stay as they are too: the "首页" and "综艺" origins, the "窗口_综艺" previous-window name, and the "窗口_播放" key. The other helper classes with similarly unclear names, such as u6587u672cu64cdu4f5c, u5e94u7528u64cdu4f5c and u7a97u53e3Impl, also stay unchanged here. Renaming them at the same time would make this change harder to review. Comments that mention the module by name should follow the rename, as the one in AnimeWindow does, so they don't point at a class that no longer exists.

I need to check a few edge cases. Any reflection, or any lookup of the class by string name, would not be caught by the compiler. I don't expect any, but I'll search for the old name as text, not just as a symbol. The 是否为手机 test must keep its exact form, "below 3" via cmp(...) < 0, in the switch handler and in both parsers. Those three places decide which list is visible and which list receives items, so they have to stay consistent.

For verification, the build must compile with no remaining references to the old name anywhere in the project. Behaviourally, a test or a manual run should confirm three things. Entering the variety window from home still clears both lists and fetches the first page, while returning from the player keeps the loaded items. A 是否为手机 value below 3 still shows 图片列表框1 and fills it. Clicking an item still sets 来源 to "综艺" and 上一个窗口 to "窗口_综艺", and still strips "全", "集" and "更新至" from the subtitle to give 总集数, so "更新至12集" still becomes "12".